On the ticket overview, every purchasable-ticket row title is drawn in the header's text colour. Only the first row under the headline sits on the header's bubble. Rows further down stand on the plain screen background, where that colour can read poorly. Those titles should use the screen's normal text colour.

PurchasableTickets always takes its title colour from HvvTheme.colors.onHeaderBackground and passes it through contrastAdjusted. That only fits when the row sits on the header's bubble. In ticketOverview, that happens only when there are no purchased tickets and no list entries to show. In that case the first non-empty row among adult, child and group tickets comes straight after the headline. In every other case the rows sit below the bubble on the screen background, so they should use onBackground.

I'll give PurchasableTickets a titleColor parameter that defaults to onHeaderBackground, so callers that don't pass it behave as before. I'll keep contrastAdjusted on whatever colour arrives. ticketOverview then works out which row, if any, stands on the header. It is none when validTickets is true, otherwise the index of the first non-empty group. indexOfFirst returns -1 when all three groups are empty, which matches no row, so that case is harmless. purchasableRow gets an onHeader flag and picks the colour from it. A test should check that only that first row uses the header colour and all the others use onBackground.